The app-start test still treats a missing launcher activity as expected, failing with a note that it "waits in pending/". The launcher is meant to ship in the build now, so that hint misleads. A missing or misnamed launcher should fail as an ordinary error.

The test asks the package manager for activities that match the launch intent and takes the first result's activityInfo.name. It loads that class inside a try/catch. On ClassNotFoundException it calls fail() with a message saying the launcher is not in the build yet and sits in pending/, then returns. That message describes a temporary state. Once the launcher class is compiled in, the catch only hides the real stack trace behind a hint that is no longer true.

I will load the class with Class.forName(name).asSubclass(Activity.class) and use the result directly. A missing class then surfaces as the plain ClassNotFoundException, and a non-Activity name as a ClassCastException. After that, the static import of Assert.fail has no remaining use in this file, so it goes. Class.forName throws a checked exception, so I still need to check that the test method declares throws Exception or ClassNotFoundException. If it does not, I will add the declaration rather than keep a wrapper. The test should continue to check that the manifest-resolved launcher builds and sets up through Robolectric and that the main looper idles without error.